The D letter panel asks for a 50x100 preferred size, but it paints at fixed pixel coordinates that reach 140 across and 220 down. At its preferred size part of the letter is clipped. The panel should ask for enough room to show the whole letter.

In GraphicLetter_cs8sbht1, paintComponent fills a gray polygon at fixed pixel points. The outer outline runs out to x 140 and y 220, then the points go back to (40, 40) and trace an inner outline so the even-odd fill leaves the centre hollow. getPreferredSize returns 50x100, and the comment already admits the letter is clipped at that size. One fix would be to scale the points to the component's width and height, but that is a bigger rewrite of the polygon. The coordinates are fine as they are. So I am raising the preferred size to 180x260, which keeps the same 40-pixel margin to the right and below as on the left and top.

The comment about clipping then becomes false, so I am changing it to say the preferred size holds the coordinates. The K panel, GraphicLetter_cs8sbht2, uses the same fixed range and gets the same 180x260, so the two letters line up. A check should confirm that getPreferredSize returns at least 140x220. It should also confirm the full hollow D shows when the panel is laid out at its preferred size.